Web service operations can today only search on and return plain attributes of their own entity. We need an argument or result to reach through a to-one relationship, for example a movie search by studio name, and to return the related object itself. Separately, when a service no longer publishes an entity that one of its operations uses, the operation is still offered and still answered. Such an operation should be blocked. The user should be warned when testing from the document. It should be left out of the WSDL, and a SOAP call to it should be refused with a clear error.

Two gaps come together here. First, an operation's argument and result keys seem to be treated as attributes of the operation's own entity. For findMoviesByTitle in the Reports service, a key like studioName with translatedAttributeName studio.name has to become a qualifier on a to-one key path when used as an argument. When used as a result, it has to be read through the relationship. A result key that names the relationship itself, studio, should show the related Studio object in its description. Second, an operation's entity can drop out of its service's public entities, and nothing then stops that operation from being listed, tested or called.

For the key-path side, I would resolve translatedAttributeName as a real key path and not assume a single attribute. The search would then qualify through the relationship, and result values would come from the value at that path. I prefer this to adding a separate "related attribute" rule kind. The rule system already has translatedAttributeName, and a dotted path keeps it consistent for both arguments and results. Edge cases are the wildcard "*" argument, which should not restrict anything, and a to-one that is null. The engine code still needs a look for how it treats a missing relationship value.

For blocking, an operation whose entity is not among the service's public entities should count as blocked. The document should say "The following operations are blocked" before testing. The tester should then fail to find the operation in the WSDL, giving "Service WSDL does not contain information about operation findMoviesByTitle!". No tester window should open. The server has to refuse a raw SOAP call with status 500 and "Operation findMoviesByTitle is not enabled in service Reports". Blocking only in the UI is not enough, because the WSDL and the endpoint would still expose the operation. A warning with no dialog during normal testing matters too, so the unblocked path must leave the dialogs empty.

The test fixture has to change with this. I can no longer use findMoviesByTitle as the returnsSOAPStruct example, because it will carry the key-path argument. So addTalent takes over the structure case and is checked for firstName and a Talent gid. findMoviesByTitle then returns the plain "this=" form. The fixture gets studioName in the argument set after movieTitle and studioName plus studio in the result set after category, along with the translation rule. In the document test, the second field must be filled with "*" now that there is a second argument. I would pull the connect, select and test steps into a helper. That helper can also drop a public entity before testing and return null when no window opens.

Other tests need a look. The document-editing test probably assumed Reports lacked Movie and added it. It probably needs to remove Talent instead to reach the same expected operation lists. The assistant window test, which saves a renamed service, probably needs a public entity removed so its state stays as that test expects. I will confirm both against the model.

The tests should pin down four things. A search with "*" and "Paramount" returns Chinatown and neither Jaws nor Sting. The results show studioName = Paramount and the studio's description. Removing Movie from Reports produces both dialogs and no tester. A direct POST to the Reports endpoint returns 500 with the "not enabled" message.